The player's life count lives on the cursor object under a misleading name. It is called `pending`, and the method that sets it to five at the start of level zero is called `armMove`. Anyone reading the game loop, the hit handling, the extra-life pickup or the HUD drawing has to work out that these mean remaining lives. Rename the field and its setup method so the code says what they are. A few leftover unused local variables should also go. Gameplay must not change: five lives at start, at most ten, one lost per hit.

At present `Cursor.pending` holds the player's lives. `armMove()` sets it to 5, and `GameCanvas.startLevel` calls it when `level == 0`. `onHit` decrements it. The lose state continues only while it is above zero, and `drawStageBackground` and `drawHud` read it for display. `Board.handleHit` increments it on a life pickup when it is below 10. None of these uses has anything to do with a pending move, so the name misleads every reader. I'll rename the field to `lives` and the method to `resetLives()`. That keeps the value, the bounds and the control flow exactly as they are.

This is a pure rename, so every reference has to move with it. That means the cursor class, the board's life-pickup branch, the canvas's start, hit, lose and draw paths, and the play tests, which assert on `player().pending`. A Java compile will catch any use I miss. Reflection or string-based access would not be caught, so that probably needs a quick search. While I'm in `Cursor.keepInBounds`, `Board`'s level setup and `handleHit`, I'll drop the dead locals (`unused`, `zeroA`, `zeroB`). Nothing reads them, so removing them has no effect on behaviour.

The tests keep their numbers and change only the field they read. That is 5 at game start and after passing a wall, 4 both in the lose state and after returning to play, 6 after collecting the life word, and 0 at game over. If those values still hold after the rename, it shows the lives logic is untouched. The 10-life cap in `handleHit` has no direct test here. It is worth keeping in mind, but this change leaves it as it is.